The provider fields in PublishProductLineStepTwoComponentImpl have names that do not match what they hold. The field `appManager` holds the repository manager and is built by a class called `CacheProvider`. The field `cache` holds the AppManager. The field `publishModule` holds the bound view, and `presenter` and `rxPermissions` hold providers, not instances. The code has comments to warn readers, but the names still invite mistakes when the wiring is edited. I want every field and the nested provider class named for the thing it supplies, with the same naming as the sibling components. Behaviour stays exactly the same.

Right now `initialize` assigns ten provider fields in dependency order. The repository manager, Gson and Application providers come first. Next comes the double-checked model provider built from those three. The view goes through `InstanceFactory.create`. Then come the error handler, image loader and AppManager providers, and after them the double-checked presenter and RxPermissions providers. `injectActivity` calls `get()` on the presenter and permissions providers and hands the results to the two members injectors. The problem is only in the names. `appManager` is a `Provider<IRepositoryManager>` created by a nested class `CacheProvider`, whose doc says it supplies `repositoryManager()`. `cache` is the `Provider<AppManager>`. The code already needs comments such as "Holds the repository manager, despite the field and class names" and "The name says module, but it holds the bound view" to keep readers on track. Those names make it easy to pass the wrong provider into a factory during later edits.

The fix I'm choosing is a straight rename with the type-plus-Provider convention: `repositoryManagerProvider`, `gsonProvider`, `applicationProvider`, `publishProductLineStepTwoModelProvider`, `viewProvider`, `rxErrorHandlerProvider`, `imageLoaderProvider`, `appManagerProvider`, `publishProductLineStepTwoPresenterProvider`, `rxPermissionsProvider`. The nested `CacheProvider` becomes `RepositoryManagerProvider`, which lines up with the existing `GsonProvider`, `ApplicationProvider`, `AppManagerProvider` and the others. I could instead keep the names and improve the comments. The comments already exist, though, and they haven't removed the trap. Another option is to swap only the two crossed names, `appManager` and `cache`, but `publishModule` and the bare `presenter` would still mislead. Renaming everything to one scheme is easier to check.

The order of assignments and the arguments passed to `PublishProductLineStepTwoModelFactory.create`, `PublishProductLineStepTwoPresenterFactory.create` and `AnswerRxPermissionsFactory.create` stay the same; only the identifiers change. The raw `(Provider)` cast on the model provider stays too. The key edge case is argument position in the presenter factory call: model, view, error handler, application, image loader, AppManager. I have to make sure that after the rename `appManagerProvider`, which holds the AppManager, lands in the slot where `cache` was, and `repositoryManagerProvider` goes only to the model factory. Getting that wrong would still compile if the raw types line up loosely, so I'll check it by eye.

The constructor parameter `publishModuleParam` keeps its name here, because it is outside the field set I'm touching. The comments that apologise for the old names ("despite the field and class names", "The name says module") will become stale after the rename, so I probably want to trim them, though that is cosmetic. The sibling components for product-line step one, product step one and ScanToProductNew get the same treatment so all of them read alike. Each has its own `CacheProvider` or equivalent field naming that needs the matching rename. Some other component files probably follow the same pattern and still need a look.

Nothing outside this class refers to private fields or a private nested class, so callers are unaffected. I do still need to search the file for any leftover reference to `CacheProvider` or the old field names, for example in other nested provider classes or methods further down.

A test should confirm that behaviour is unchanged. Injecting an activity twice through one component should give the same presenter and the same RxPermissions instance both times. The presenter should receive the app component's AppManager and the model should receive its repository manager, not the other way round. RxPermissions should be built from the same bound view as the presenter.